The registration WebView currently follows every link it is given and loads it in place, so a tap can take the user away from the registration flow to an unrelated site. Navigation inside this WebView should stay on the registration page's own host.

In setWebViewParam, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. Any link on the registration page therefore opens inside the same WebView, whatever its destination. The only reference I have for "where this flow belongs" is registerURL. So I compare the host of the requested URL with the host of registerURL using Uri.parse, and only call loadUrl when they match. Host names are case-insensitive, so I use equalsIgnoreCase. Uri.getHost can return null for relative or odd URLs, so I wrap both sides in String.valueOf to avoid a NullPointerException.

For a different host I still return true, which means the navigation is simply dropped rather than handed to the WebView. The anonymous client reads registerURL, so that parameter has to become final. This also needs the android.net.Uri import.

Tests should check three things:
- a link on the registration host loads;
- a link to another host does not;
- a host that differs only in letter case still loads.